When the host pays through the half-screen checkout, the SDK can crash if the cashier has no payment method selected yet. The cashier then reports a null pay type, and code that builds the callback info and the checkout "method" fails. A missing selection should simply be treated as an empty pay type, so the payment flow keeps working.

In PayCommonUtils there are two places that start `payStr` as "" and overwrite it with `getSelectedPayType()` when the context is a `CashierCallback`. `payStr` is a non-null String. So if `getSelectedPayType()` can return null, which is probably the case now, the assignment either won't compile or throws at runtime. The comments next to the two sites already state the intended behaviour: `payStr` stays "" unless the context is a `CashierCallback`, the payment method is added or overwritten in the callback info only when `payStr` is non-empty, and "method" is still written when checkout info exists. Falling back to "" with the elvis operator keeps that contract. I prefer that to making `payStr` nullable, which would spread null checks to every place that writes "method".

Both call sites need the same fallback. Any other callers of `getSelectedPayType` still need a look. A test should open the checkout counter, pay from the home sheet before and after a method is chosen, and check that the flow reaches a result without crashing.